The debug screen's click handlers each get a Context in their own way. Some pass the activity through a bare `this` inside Rx `subscribe` lambdas, while other debug code uses `requireActivity()`. The project is moving every screen to one common way of getting the hosting activity, and this screen has not been moved yet.

The handlers that need an activity-backed Context should get it the same way the rest of the codebase now does. That covers building and posting the test notification, opening the yellow-page URL, the date picker and installing the APK. Behaviour must not change.

In DebugActivity, each debug button is wired with `clicks().bindLifecycle(this).subscribe { ... }`. Inside those lambdas, `this` still resolves to the activity, because a plain lambda does not rebind the receiver. So the code works, but it is implicit. It also differs from the other screens touched in the same sweep: DebugChatFragment is dropping `requireActivity()` in favour of `activity()`. The goal is consistency, so the context-taking calls here should also go through `activity()`. What `activity()` returns on a ViewCacheActivity probably needs a quick look first. I expect it to be the activity itself, which would make this a no-op at runtime.

I have to be careful about which `this` occurrences to touch. The notification block builds its Intent with `.apply { this.putExtra(...) }`. In that block `this` is the Intent, so those calls must stay as they are. Only the Context arguments outside it change: the PendingIntent, the Intent constructor, `NotificationHelper.createNotificationBuilder` and `NotificationHelper.notify`. `bindLifecycle(this)` stays, because it wants the activity as the lifecycle owner rather than a Context. I also leave `ArrayAdapter(this, ...)` and `Navigator.openFragment(this, DebugDesignDialogFragment::class.java)` alone. The openFragment overload may expect a specific host type, and it is not a bare-Context call in the sense of this sweep. The targets for the change are `Navigator.openUrlAsync`, the `DatePickerDialog` constructor and `UpgradeManager.installApk`.

Other files change in the same sweep, and they are partly unrelated renames. `openUserListOpener` becomes `openUserList`, `PageTrack.of` moves under `PageTrack.FACTORY`, and `openTopic` loses its trailing boolean. None of that affects this screen. It does mean the build has to compile as a whole, so I will not mix unrelated edits into this file.

There is little logic to test here. The notification still has to use a random id as its request code, carry the `fromPush`, `appLaunchMethod` and `url` extras, use the chat channel with the custom sound, and open MainActivity when tapped. The date picker should still open on the stored date, or on today if the stored date fails to parse, with the zero-based month. The install button should still toast when the file is missing and otherwise start the install. A manual pass over those buttons should confirm nothing shifted. If `activity()` could ever return something other than this activity, the PendingIntent and the dialog's window token are where that would show up first.